Notifications should keep working on Android 12 and newer. Today, building them there probably fails because the tap PendingIntents do not say whether they are mutable. Listing, chat, chat summary, generic and saved search notifications should all post and open their screens as before.

In this class the tap action is a PendingIntent.getActivities call with request code 0. It holds a two-intent back stack, goToMainIntent then goToListingPage, and passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state its mutability, and it throws when neither flag is set. The same pattern appears in ChatGroupNotification, GenericNotification, SavedSearchNotification and ChatNotification, and ChatNotification passes 0 as its flags. So I am fixing all of them together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only open an activity and nothing needs to fill them in later. Still, I should check that no inline reply or remote input relies on a mutable intent. FLAG_UPDATE_CURRENT stays, because the app itself can still replace the extras of an immutable PendingIntent, so the overwrite behaviour under request code 0 is kept. A test should post each notification on API 31 or later without an exception, and tapping the listing notification should open the listing with main behind it.